Two problems in the live sharing screen. First, tapping the page toggles the action panel even when the panel is deliberately hidden from an attendee, so a tap can make a hidden toolbar appear. Taps should only toggle the panel when it is not meant to be hidden. Second, a failed delete of the current page is silently swallowed. It should leave a trace in the logs so problems can be diagnosed.

In the touch handling, after forwarding the up event to motionEventListener, the code toggles actionPanel between VISIBLE and GONE whenever annotationStarted is false. The problem is that INVISIBLE is probably used elsewhere as the "hidden from the attendee" state. Because INVISIBLE is not VISIBLE, the ternary flips it to VISIBLE, so one tap exposes controls the attendee shouldn't see. The smallest fix is to skip the toggle when the current visibility is INVISIBLE and leave VISIBLE/GONE toggling as it is. I'd rather not add a separate flag, because the visibility value already carries the intent. I should still check where INVISIBLE gets set to confirm it really only means that. I'll also update the comment. A test should pin down three things: a tap with the panel INVISIBLE leaves it INVISIBLE, VISIBLE still goes to GONE and back, and nothing toggles while annotating.

Separately, deleteCurrentPage's onFailed callback is empty. I'll log the SessionError with Log.e under TAG. The result still goes unused, and there is still no user-facing message. I'll adjust the comment above the confirm dialog to say failures are logged.